After setting up a PIN, the biometry choice dialog appears, but picking the fingerprint does not open the system fingerprint prompt. The dialog should drive the same biometry screen state, so that this choice shows the prompt. Each new visit to the biometry screen should also start with fresh state.

Right now BiometryFragment gets its BiometryVM through plain viewModels(), which scopes it to the fragment itself. BiometryAuthDialog builds its BiometryVM against requireActivity().viewModelStore. Its comment claims this shares "the activity's BiometryVM", but the screen never uses that instance. So the two objects are different, and a choice made in the dialog never reaches the fragment that would show the BiometricPrompt. I could move the fragment to activity scope as well, but then the state would outlive the screen, and a later visit would pick up stale state. The better fix is to scope both to the back stack entry of biometry_dest. That entry is shared while the dialog sits on top of the screen, and it is cleared when the screen leaves the stack.

In the fragment I use viewModels with findNavController().getBackStackEntry(R.id.biometry_dest) as the owner and keep the fragment's default factory. The dialog should use that entry's viewModelStore. I need to check that it still works with the activity's factory and extras; it probably does, given Hilt. The test helper pinPadReady reads the view model through ViewModelProvider(it), so it also has to look at the back stack entry's store. A test should set up a PIN twice, reach biometry_dialog_dest, tap the biometry option, and then wait for biometry_dest to be current with the BiometricFragment present.